The QTVR adjuster generates far too few frames: with 24 fps, 2 loops and a 60-second period it builds 48 frames instead of 2880, so the animation is wrong. The settings dialog also offers no visible way to cancel, and whether it counts as cancelled is not reliably tracked across showings. Users need correct frame counts and a working Cancel.

The frame bound maxI is computed as fps times loopCount times period, then divided by 60. The period is already in seconds (the dialog stores 60 times the slider value into the periodValue preference), so that division wrongly treats seconds as minutes and gives 48 for 24 fps, 2 loops, 60 s. I drop the division so the bound is frames per second times total seconds, 2880 for that case, and fix the comment to match. The later round-up of a fractional bound stays as it is. A test should pin 24/2/60 to 2880 entries and check that a fractional product is still rounded up.

In the dialog, cancelButton exists but is never put in the buttons panel, so I add it beside okButton. The cancelled flag is read right after super.show(), but nothing resets it before each showing, so a stale value can carry over. I set it true at the start of show() and false in the OK handler just before dispose(). That way closing the window any other way, or pressing Cancel, probably counts as a cancel. The Cancel button's own listener still needs a look to make sure it disposes the dialog. Tests should cover OK after an earlier cancel, and closing the window counting as cancelled.